The Memento class carries temporary locals that exist only to be used once: a uuid string when recording references to persistent objects, and two casted BigDecimal copies in the change check. They add noise to already deeply nested code. Behaviour must stay exactly the same: the same uuids are stored, and the same scale-insensitive BigDecimal comparison is made.

When a field holds an ObjetoPersistente or an ObjetoPersistenteNovo, the snapshot logic reads its uuid into a local `uuid` and then puts it into `valuesOthers`. Both branches repeat the same three-line pattern. Later, when both the old and new values are BigDecimal, the code casts them into `bValue` and `bNewValue` only to call `compareTo`. The comment explains why compareTo is used: equals also looks at scale, so 1.0 and 1.00 would count as different. None of these locals is used again, so I can write the cast and call inline and read each branch in one line. I considered merging the two persistent-object branches, but they cast to different types. Doing that would mean a new helper or common interface, which is more than this cleanup needs.

The order of the instanceof checks stays as it is, and so do null handling, the List branch and the return of Boolean.TRUE. Each inlined expression is evaluated exactly once, as before. Existing tests on snapshot contents and change detection should still pass. A test that 1.0 and 1.00 are not flagged as changed would pin the compareTo choice.